The cart update callback still logs add-to-cart through the old analytics helper class, while the rest of the app now goes through the renamed analytics tracker. The callback should use that same tracker, so the cart code compiles against it and logs analytics the same way as everything else.

When a cart update succeeds, UpdateCartCallback resets cartFragment.giftPackageCount to 0. It then logs the add-to-cart event by calling the static AnalyticsHelper.logAddToCartCartProduct with the stored cartProduct. It also fetches AnalyticsHelper.INSTANCE into a local variable that is never used. Other files already call AnalyticsTracker, so this file probably refers to a name that no longer matches the class. The fix is to swap the import and both references to AnalyticsTracker and keep the same static method and the INSTANCE lookup. I am not reworking the call site.

The import here uses the utilities package, but the application class imports the tracker from an analytics package. Which package is right still needs a look. The success and failure branches stay as they are: only failure dismisses the progress dialog. A test should check that a successful update logs add-to-cart once with the cart product and resets the gift package count to 0.